The hand-writing entrance adapter, and the code around it, does not build. It refers to the paging control's content adapter and to the activity's entrance item using names like HorizontalPagingControl$HorSlipContentAdapter and AbstractHandWriteActivity$HandWriteEntranceItem. No type with those exact names is declared anywhere, so compilation fails. The content adapter, page-select listener and entrance item should live as members of their owning classes and be referenced that way, so the palette, stamp and colour pickers compile and page again. Behaviour should not change.

Right now this adapter extends HorizontalPagingControl$HorSlipContentAdapter. It also types its entranceItems list, all three constructor parameters, createEntranceView and updateSelectionBackground with AbstractHandWriteActivity$HandWriteEntranceItem. It is unclear why these names have this form. A `$` is a legal identifier character, so the compiler reads each as one flat top-level name. No such class exists, so every use fails to resolve. The same pattern shows up in HorizontalPagingControl's own fields and setters, in AbstractHandWriteActivity's entry lists and buildEntries, in EntranceItemClickListener and in XMTableView. The fix has to span all of them.

The types belong inside their owners. HorizontalPagingControl gets a public PageSelectListener interface and a public abstract static HorSlipContentAdapter. The adapter is static, so HandWriteEntranceAdapter can extend it from outside without an enclosing instance. The control itself can then use the simple names. In this file I will write the dotted forms, HorizontalPagingControl.HorSlipContentAdapter and AbstractHandWriteActivity.HandWriteEntranceItem, rather than importing the nested types. That matches what XMTableView and EntranceItemClickListener will do, and it keeps the owning class visible at each use. Creating real top-level classes with `$` in their names would technically compile, but it would keep a confusing naming scheme alive, so I won't do that.

There are a few edges. HandWriteEntranceItem need not be a static nested class for the adapter to name it as a type without an activity instance. The activity builds items with a plain `new HandWriteEntranceItem()`, so I need to check how it is declared. The same applies to DownloadImageTask, which the activity now creates by its simple name. The activity also gains imports for AsyncTask, ProgressDialog and network helpers, which suggests that task now lives inside it. The super call here passes (context, rowNum, colNum, pageMargin). The four-argument constructor on HorSlipContentAdapter takes (context, columns, rows, itemCount). That parameter order and meaning need a look, because the values compile either way. Since only names change in this file, MODE_BLURRED, MODE_IMAGE, MODE_ICON, DEFAULT_ROWS and DEFAULT_COLUMNS stay as they are.

The first test is simply that the project builds. After that, a test should build an adapter from a list of entrance items and check that getItemCount and the pages line up. It should also check that getViewAt maps a page and slot to pageIndex * columns * rows + indexWithinPage, so page 2, slot 1 with 3 columns and 2 rows gives item 13. Selecting an entry should still set info.selected and the selected background. That shows the renamed types carry the same behaviour through.